The show/hide-by-boolean view helper exists under several names and packages (app.view, views, util), and its name doesn't clearly say what it does. Callers, including this shop adapter, should all use one clearly named, shared helper.

In onBindViewHolder for a BlurCardBinding2, the adapter calls setVisibleAnimated on groupMore and group. groupMore is shown only for the extra "more" slot, which exists when hasMore is false and sits at the last position. group is shown at every position except itemCount - 1. Other files import the same-looking helper from app.view, views or util, and some use showAnimated/hideAnimated. That makes it unclear which implementation runs and what the boolean means. I'm consolidating on app.view.toggleVisibilityGone, and on animateVisible/animateGone for the one-way calls, and updating each call site instead of keeping aliases.

The conditions stay exactly as they are. Only the import and the two calls change, so the early return that keeps the extra slot away from getItemAt still works. Any other files that still import setVisibleAnimated need a look. The behaviour of the new helper, especially whether it animates, still needs a check. ToolsAdapter reads isVisible right after the call, so that matters there. A test should bind the last position with hasMore false and expect groupMore visible and group gone, then bind an earlier position and expect the reverse.